The anamnesis sharing section does not build. Many calls use named arguments that the called functions do not declare. This affects the section itself, both screens that include it, and the clinic-sharing use cases. The list items for the main heading and the doctors subheading also have empty bodies, so even a working build would show no headings there. The section needs to build again and render its headings, the clinic list and the external-sharing block as intended.

In AnamnesisSharingSection, the heading items under showHeading and the non-empty clinicSharings check are empty item blocks. They add list slots that draw nothing. The rest of the section passes argument names the callees don't accept. MenuCard gets menuIndex and menuSize. H5 and T2 get headlineRes. LightGreen gets buttonRes and leftIcon. The fix is to match the real signatures: index and count for MenuCard, textRes for H5 and the button, resId for T2, and iconRes for the icon. T2 really does take resId while the headlines take textRes, so I can't make them all the same. For the two headings I'll point item at the existing lambdas in ComposableSingletonsSharingUIKt, which hold the H2 heading and the doctors subheading with its note and spacing. I'll also fix their textId arguments there. The object's naming is unclear, but reusing it keeps the heading layout in one place.

Other callers have the same kind of mismatch. AnamnesisScreen passes anamnesisExists, and SharingScreen passes clinic and onToggleNewClinicSharing. They need showHeading and onToggleNewClinicsSharing. The use cases also need their graphqlDataManager argument names and their ClinicSharing constructor names aligned. A test should check three things. The heading shows only when showHeading is true. The doctors block appears only with a non-empty list. Clicks are ignored while updateClinicSharingInProgress is set.